When the trips list loads a page, the check for whether the current filter is a payment status (advance, balance or recovery) is repeated for every trip in the response, which is wasteful and hard to read. It should be decided once per page, with exactly the same trips shown.

For each trip in `response.trips`, the present filter lambda calls `PaymentStatus.values()`, which probably builds a fresh array each time, and scans it with `none { status.statusKey == filter }` before comparing `it.paymentStatus` to `filter`. Whether `filter` is a payment status does not depend on the trip, so that work repeats once per trip for no reason. The double negation of `none` combined with `||` also makes the intent hard to follow. I'll compute a `byPayment` flag once with `any` before filtering. The per-trip condition then reads as "keep it if we're not filtering by payment, or if its payment status matches", which is logically the same as before. I considered a cached set of status keys on the enum, but a local flag is the smallest change that keeps the logic easy to check.

The edge cases should come out unchanged. A filter that is not a payment key keeps every trip. A payment key keeps only the trips whose `paymentStatus` equals it. An empty response adds nothing. The "No trips found" warning still depends on `list.size == 1` when not paginating. A test should check these three cases. It should also cover a payment filter where no trip matches, because then the warning item should still appear on a first load.